The ad-setting value that the plugin caches from the server response is written to and read from the wrong preferences store. It should live in the separate store meant for it, so the saved setting reads back the same way it was written.

In AdPluginUtil, one method takes a field out of rspJson and saves it with PrefsUtil.putString. The getter later reads it back with PrefsUtil.getString, falling back to "" as the default. The getter runs this read only after a config integer check equals 1 and returns null otherwise. Both calls use the general string store. The keys come from Base64DecryptUtils and HexDecryptUtils calls, and I leave those as they are. This setting is meant to sit in the second store, which PrefsUtil exposes as putString2 and getString2.

I switch the write and the read together. If only one of them moved, the getter would always return the empty default. The keys, the "" default and the early-return gate all stay the same. A value already saved in the old store would probably not be migrated and would read as "" until the next response is saved. Whether that is acceptable needs a look. A test should save a response and confirm that the getter returns the same string through the second store.